When the news feed is fetched from a URL that doesn't exist, the server returns a 404 with an HTML page instead of a JSON error body. That path isn't covered today. The app should still receive an error result carrying the 404 status code, rather than failing on the HTML body or never returning. That way the UI can show a proper error.

The feed test class only exercises the happy path today: it loads the top news feed and checks how section headers, articles and the video carousel are arranged. Nothing pins down what `fetchNewsFeedByUrl` on `getApiService()` does when the server answers 404 with an HTML page rather than JSON. That response probably goes through the same parsing path as a successful one, and it could throw on the HTML or fail to finish. I want a regression test that asks for a page that doesn't exist under `TestApp.baseUrl` and asserts the outcome is an `ApiResult.Error` whose `statusCode` is 404.

I'm writing this as a test only, with no change to production code, so it captures the contract callers depend on. The cast to `ApiResult.Error` makes the test fail if a success result comes back. I wrap the call in `withTimeout(10_000)` inside `runBlocking` so a stalled request fails the test instead of hanging the suite. That needs the `withTimeout` import.